The "up next" list in the main screen's secondary menu shows upcoming appointments, but the tests only check that the patient's name appears. Nothing verifies what tapping an entry does. The test should confirm that tapping an appointment opens its details screen for that appointment and closes the side menu, so a regression in that navigation would be caught.

The existing test in MainActivityTest logs in, waits until the up-next RecyclerView has an adapter and exactly one child, and asserts that the row's name_tv reads "Lan Pham". It stops there, so the click behaviour of the row is not covered. I want to extend this same test rather than write a new one. The backend setup and the await for the row are already in place, and the appointment JsonObject used to seed the data is at hand for comparison.

After the name check, I'll call performClick on the first child. Then I use Robolectric's shadowOf(main).getNextStartedActivity() to read the launched intent, and compare its DetailsActivity.FIRST_FRAGMENT_UUID_KEY extra with appointment's "uuid". That pins down that the right appointment is opened, which says more than just checking the target class. I also assert that slidingMenu(main).isSecondaryMenuShowing() is false, so the menu closes on tap. That needs the new imports for DetailsActivity, assertFalse and shadowOf. The click is probably handled synchronously, so I don't need another await.